The take-out order detail screen no longer builds against the rest of the app. It still refers to a request-tag prefix field, an `activity` field, a `save` method on the ticket-customer DAO, a `setListener` call on API requests, a platform-source check and a string-only parameter map, none of which match the current base activity, request, DAO and order-source helpers. Cashiers need this screen to cancel, receive, deliver and check out web orders. The screen should compile and behave exactly as before, with each server answer still reaching the handler for the action that sent it.

The activity tags every order action it sends, such as cancelOrder, receivedOrder, deliveryOrder, checkoutOrder, memberInfo and printToBakeKds, with `tagPrefix` plus a suffix. It registers that tag with `addRequestTag`, and in the response handler it compares the incoming tag against the same strings to pick a branch. Dialogs and navigator calls receive an `activity` field. The member lookup stores a `TicketCustomer` through `TicketCustomerDao.save`. API requests attach callbacks with `setListener`. The shipment query copies `ApiConfig.commonParams` into a `Map<String, String>`. Those names no longer line up with the shared code, so the class fails to compile.

My fix is to adapt this class to the APIs that exist now rather than bring back the old names in the base classes. `BaseActivity` probably offers a `tag` field in place of `tagPrefix`. The order-source helpers `requestCancel`, `requestCheckout`, `requestDelivery`, `requestReceive`, `queryProductOrderInfo` and `queryCustomer` take the tag I pass and report the answer under it. The request objects expose `setResponseListener`, and `CouponApi.cancelOrder` returns one. `commonParams` gets copied into `Map<String, Object>` elsewhere, so the shipment query's map and the `ApiRequest` it builds should use that type. The DAO call becomes `insert`. Putting shims back into shared classes would keep two names for one thing alive, which is worse.

Where `tag` is resolved needs care. The response handler has its own parameter called `tag`, which shadows the field. There the comparisons must read `this.tag + "…"`, otherwise they compare the incoming tag against itself plus a suffix, and no branch ever matches. The request methods have no local of that name, so plain `tag` is fine. Inside anonymous callbacks such as the `onPositive` logger, I qualify it as `TakeOutDetailActivity.this.tag` so the meaning is clear to a reader.

The same scoping rule applies to replacing `activity`. In straight-line methods and the click switch, `this` is the activity. Inside the anonymous dialog callbacks and response listeners, `this` is the inner object, so those places need `TakeOutDetailActivity.this`. That covers the warning dialog after checkout that is shown from inside a callback, the cancel-deliver failure dialog, the simple warning dialog in the click handler, and the cancel-reason selector. Mixing these up either fails to compile or passes the wrong receiver, so I check each call site's enclosing scope.

One replacement changes a condition rather than just a name. The product-line code calls `isPlatformSource`, and the nearest helper that still exists is `OrderSourceUtil.isValidSource`. Before relying on it, I still need to check that it answers the same question, namely which orders are platform orders whose products should not be looked up locally. If it means something else, the attribute text for products would silently change. The refund path also depends on `CouponApi.cancelOrder` with pay method "-5009", which now takes a nullable local order number.

A test should pin down the tag round trip. A request sent as `tag + "cancelOrder"` with an `OrderStateResult` must land in the cancel branch, update the button states and set the state through `OrderCache.updateState`, and the same should hold for receive, delivery and checkout. A successful memberInfo answer must insert exactly one `TicketCustomer` for the order number. A shipment query must build its parameters from the common parameters plus orderNo. A build of this class alone also confirms that none of the old names remain.